The public profile screen draws its text in white and light grey. This includes the user's name, the friends count, the friend rows and the header's back, settings and club card buttons. Against the screen's background this text is hard to read. It should use the app's dark text colours so the labels are legible.

At present, PublicProfileBody draws the user name and each friend's name with colors.white, and the pluralised friends count with colors.warmGreyLight. PublicProfileHeader also uses colors.white for its back, settings and club card TextButtons. This palette probably suited a dark surface. Now that the profile sits on a light background, the light text loses contrast. I'll move the white text to colors.appDark and the light grey secondary text to colors.warmGrey. That keeps the same two-tier hierarchy, with primary text darker than secondary, and still takes every colour from the theme palette rather than hardcoding values. Both body and header have to change together so the screen stays consistent.

Anything else on this screen that still hardcodes white, such as the isFriend branch, still needs a look. I should also check whether dark mode expects a different mapping. A screenshot test of the profile body and header would pin down the new colours.